Favorites, book and chapter cards, and some fragments call unclear short-named methods on EventBus, fragments and RxJava, such as `i`, `c`, `P2`, `E1` and `y0`. Those calls should use the libraries' real API names, so the code builds and behaves as intended. Long-pressing a favorite verse should toggle the controls and toolbar.

Right now the favorite card's click handler posts a `ChapterSelectedEvent` and a `BibleVerseSelectedEvent` through `EventBus.getDefault().i(...)`, then calls `onBackPressed`. The same pattern shows up elsewhere: `EventBus.c().i(...)`, `m(this)` to register, and fragment lifecycle methods named `E1`/`P1`, with `y0()` and `S0()` used as accessors. The names are unclear. I'll map each one to what the call site plainly means: `post`, `getDefault`, `register`, `onActivityCreated`, `onDestroy`, `getActivity`, `getArguments`, `setArguments`, `setHasOptionsMenu`, plus the RxJava `Observable.timer`/`subscribeOn`/`observeOn`/`subscribe` chain with `Consumer.accept`. `BibleChapterCard` also imports `ChapterSelectEvent`; I'll switch it to `ChapterSelectedEvent` to match the other senders.

The long-click on the verse layout calls `AppUtils.onVerseLongClick`, and I'll point it at `AppUtils.toggleControlsAndToolbar` instead. I still need to confirm that method exists with an Activity parameter. A test should check that a favorite click posts both events in order before going back, and that subscribers still receive them once registration uses `register`.